The account drawer code refers to the people library's account switcher view by the unclear name d_2. That hides what the class is and makes the drawer layout hard to follow. Callers should use a descriptive name, AccountSwitcherView, so the drawer code reads clearly and stays consistent with the renamed people types.

In AccountNavigationDrawerLayout, the content view is cast to DrawerView and stored in a variable typed d_2. The static check d_2.lD(21) is then called through that same name. DrawerView extends this class, and the presenter uses it as the switcher view. Its real role is the account switcher view, so I am renaming it to AccountSwitcherView. The same rename has to reach every file that imports it, including DrawerView's extends clause and its lD call. In the presenter the renames go together with OwnerBuffer, Owner, OwnersAvatarManager and the People options types.

This file only needs the import, the local variable's type and the static call changed. Behaviour stays the same: the lD(21) check, the gDQ and fitsSystemWindows logic and the foreground gravity of 55 are untouched. Member names such as lD and gDQ stay as they are for now. A build that compiles cleanly, plus the drawer still inset correctly, is the check here. Any other import of the old name probably still needs a look.